Several of the detail-screen test classes each carry their own private copy of a "click the button, pick an item in the list dialog, press OK, wait for the settings frame" helper. Other tests do the same steps inline, sometimes with a fixed sleep instead of waiting for the frame. The copies have already drifted apart: some can accept the preselected item, some assert that a frame arrived and some do not. I want one shared way for all detail-screen tests to do this, so that they behave the same and a new test doesn't have to copy it again.

Right now this test class has a private setChoice(BaseDetailView, int id, int item). It clears the server's received frames, clicks the view through AppHarness.click and grabs the latest AlertDialog from ShadowDialog, asserting it isn't null. It clicks the item only when item >= 0, presses the positive button, idles the main looper, then awaits a SETUP_JSON frame, asserts it is non-null and returns its json map. The Part8 and Part7 classes have near-identical copies, but theirs always click the item, with no -1 case. Part7's copy also finishes through its own awaitSetup. Part1 and Part2 do the click-and-OK sequence inline. Part2 even waits with AppHarness.run(100) and then reads a setting, where it should await the frame.

The reason to change this is the duplication and the drift between the copies. Adding yet another copy, or picking one test class's version as the reference for the others, would just keep the split going. AppHarness already holds the shared screen helpers like setNormal and setNormalRefused, which take the SiteServer as their first parameter. So the natural place for the shared version is a static setChoice(SiteServer, Activity, int, int) on AppHarness with the same signature style. It should take Activity rather than BaseDetailView so it fits Part7's old signature as well as the BaseDetailView callers.

I'll base it on this file's variant, because it is the most general one. A negative item means "accept the preselected entry". The inline Part1 and Part2 cases need exactly that, and so does the cooling-step test here with -1. I'll write the condition as item >= 0, so any negative value means "don't click", and I'll document it as "negative: none" rather than just -1. Callers that passed a valid index keep the same behaviour they had with the copies that always clicked.

The helper has to keep its wait on SETUP_JSON using AppHarness's own WAIT, and keep both non-null assertions so the dialog's failure message still names the resource id. Once it moves, this class no longer needs assertNotNull, shadowOf, AlertDialog, Looper, Map, ShadowDialog or Frame. I'll drop those imports, and do the same cleanup in Part7 and Part8, where the unused Activity import in Part7 and the unused assertNotNull, Shadows, Looper, Map and Frame imports in Part8 can go. AppHarness probably needs imports for AlertDialog, ShadowDialog, Looper, shadowOf and Frame if it doesn't have them already. That still needs a check.

The tests themselves pin the behaviour. Here the defrost-type test picks item 2 and expects 240 → 2. The cooling-step test first accepts the preselection and expects 207 → 2, then picks item 0 and expects 207 → 1, which covers both branches. In Part2 and Part1 the inline versions become setChoice(..., -1), so Part2 now waits on the real frame instead of a fixed delay.